The system news, system notice and system information lists each hard-code 20 when deciding whether the last page was reached. The page size should come from one shared value. Then the load-more footer stays correct if the request page size ever changes.

Right now SystemNewsFragment checks whether infos.size() is below 20 after setting the adapter data. If it is, it calls hideLoadMoreView on mLoadMoreAdapter. Otherwise it calls showLoadMore. The comment says 20 is treated as the page size. SystemNoticeFragment and SystemInformationActivity repeat the same literal. If the SDK's request page size drifts from 20, a full page could hide the footer too early. A short page could also leave it visible. I'll compare against ApiConstant.PAGE_SIZE from com.bramerel.ebec.sdk in all three places and add the import to each. That ties the check to the SDK's page-size value instead of a per-screen literal. I still need to confirm PAGE_SIZE is the value actually sent with these requests.

The comparison stays strict less-than, so a result exactly equal to the page size still shows load-more until onNoMoreData hides it. An empty list still hides the footer. The comments still say 20. They remain accurate only while PAGE_SIZE is 20, so I should probably reword them. A test should pin down a list of PAGE_SIZE minus one items hiding the footer, and exactly PAGE_SIZE items keeping it shown.